On the invoice history screen, when loading a page fails, the list gets stuck. This happens when the server returns a non-success result, when the response cannot be parsed, or when there is no network. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer stuck. The next scroll also skips a page. A failed request should end the loading state so the user can retry cleanly.

Right now the callback only reaches processData on success. In the non-success branch, the JSONException catch and onError, it just shows a toast. Probably mPageIndex was already incremented before a load-more request. Nothing rolls that back, so isLoadMore stays true, the adapter never hears the load failed, and the swipe refresh indicator is never cleared. The user ends up with a spinning indicator and a page counter one ahead of the data actually shown.

In all three failure paths I want the same cleanup. If isLoadMore is set, I clear it, decrement mPageIndex and call mAdapter.loadMoreFail() so the footer offers a retry. If mRefreshSwipe is refreshing, I call setSwipeRefreshLoadedState(). I could pull this into a shared helper, but three inline copies keep the change local. I also need to confirm that mPageIndex is really incremented before the request; otherwise the decrement is wrong. A test should fail a load-more and check that the page index returns to its previous value and that the adapter reports load-more failure. It should also fail a refresh and check that the spinner stops.